The adapters and screens call player-wide settings such as saved-progress, pause/resume and the released check directly on the library's player and media-manager classes. We want these calls to go through one project-side entry point. The saved-progress switch should then actually govern our inline players, so every caller behaves the same way.

Right now this new-game subscribe adapter calls JCVideoPlayer.setSaveProgress(true) while it sets up each item's thumbnail and video. Other adapters make the same call, some with true and some with false. Because the setting is static, whichever ran last wins for every player. Elsewhere, screens call JCMediaManager.instance().setVideoPause and isReleased directly. I'm moving all of these onto JCVideoPlayerHM, so the player-wide switches live in one place the project controls. JCVideoPlayerInner then reads JCVideoPlayerHM.isSaveProgress() in onPrepared and clears the saved progress for its url when the switch is off.

In this file the change is only the import and the one call. The value stays true. I keep the JCVideoPlayer import because the file probably still uses it elsewhere; that needs a check. The other adapters and fragments need the same swap. A test should pin down two things. First, after setSaveProgress(false), a prepared JCVideoPlayerInner starts from zero. Second, with true, it resumes from the saved position.